In NamedThreadFactory.newThread, the local variable holding the created thread is called newThread, the same name as the method. That makes the method harder to read and review. The local should get a plain, clear name, and the behaviour must stay exactly the same.

Right now newThread asks the delegate factory for a thread and checks it is not null. If namePattern is set, it also checks the count counter, takes the next value, formats it with Locale.ROOT and sets that as the thread's name. If daemon is non-null, it applies that flag. Then it returns the thread. All of this works. The only problem is that the local is called newThread, which shadows the method name in the reader's head, so lines like newThread.setName look like calls on the method. I'll rename the local to thread. It is short, and nothing in scope uses that name.

Since this is purely a rename inside one method, nothing else has to change, and the null checks, format call and return value stay the same. A test that checks naming from a pattern with an incrementing counter, and the daemon flag, should still pass without changes. It is enough to make sure those cases are covered: pattern null versus set, and daemon null versus true.